The client tests only cover connections that go through an authentication step, such as the Kerberos path through the front proxy. Nothing checks that a plain client with no authentication options can still set and read a value directly against Redis. That baseline should be covered, so regressions in the unauthenticated path are caught.

The helper setAndGet builds an AuthRedisClient for a RedisURI, always calls setOptions with whatever options it is handed, then connects, sets a key prefixed with "017:" and reads it back. Every existing caller passes real AuthenticatedClientOptions. To exercise the bare path I want to pass null, but calling setOptions with null would test something else: how the client copes with null options, which is probably not a supported input. It would not test a client that was never configured.

So I make the helper skip setOptions when options is null. That keeps the null case meaning "default client", and the authenticated callers stay unchanged. The new test connects straight to 127.0.0.1 on REDIS_PORT instead of the front proxy, because no auth handshake is involved. It asserts that "bare" round-trips through the connection.